HttpConnection is hard to read and easy to break. Request methods and the message codes it sends to its Handler are bare numbers (0, 1, 2), so a reader must guess that 0 means GET or "started" and 2 means "succeeded". Anyone who changes the codes elsewhere can silently desync them from this class. The response decoding also uses misleading or misspelled names such as imageData, gizpValue and responceValue, though it decodes any response. I want the class to say what it means and stay tied to the shared request and message definitions, with no change in behaviour.

Right now HttpConnection uses raw integers for two different things. The method field is compared with 0 in sendRequest and matched with case 0 and case 1 in call(). The get and post helpers pass 0 and 1 into create. Separately, every Message.obtain call on the handler uses 0 at the start of a request, 1 with the exception on failure, and 2 with the decoded body on success. Whatever handles these messages has to agree on those numbers, and nothing in this class shows that agreement.

The constants that give these numbers names probably already live on DataRequestor: GET and POST for the method, and DID_START, DID_ERROR and DID_SUCCEED for the message codes. Before I swap anything, I need to confirm two things about them. Their values must be exactly what the literals are now: GET 0, POST 1, DID_START 0, DID_ERROR 1, DID_SUCCEED 2. They must also be static final ints, because call() uses GET and POST as switch case labels, and case labels need compile-time constants. If either check fails, the change in behaviour would be silent, so I will check before relying on them.

I prefer pointing at DataRequestor over declaring private constants in HttpConnection. Local copies would make the code read better but would still duplicate the numbers the handler side depends on. Using one shared definition means a future renumbering cannot leave this class sending codes its handlers no longer understand. The method codes get the same treatment for the same reason, since callers of create pass a method int in from outside.

While I am in the class I will clean up the naming. The constructor parameter _handler becomes handler, assigned with this.handler. In responseDecoding, imageData becomes responseData, because this decodes any HTTP body, not images. gizpValue becomes contentEncoding, after the header it reads. The temporary responceValue goes away, and the method returns the UTF-8 string directly. The gzip check still only decompresses when the Content-Encoding header is non-empty and contains "gzip". The traffic stats call still counts the length of the decoded byte array. The charset stays "utf-8".

Nothing else in behaviour should move. retries(5) on the GET path of sendRequest stays, as do retries(0) for GET and retries(5) for POST in call(). The Log.d on the POST branch stays. call() keeps using getResponseBodyAsString and not responseDecoding; that difference exists today and is outside this cleanup. call() still returns false after posting the error message and true otherwise. Since no other file needs to change, callers that build an HttpConnection with a Handler, or call get and post, are unaffected.

A test should pin down the message protocol, because that is the contract I am touching. For a successful GET through sendRequest, the handler should receive what equal to DID_START and then DID_SUCCEED carrying the decoded string. For a failing request it should receive DID_ERROR with the exception as obj. For call(), a test should drive both the GET and POST branches, check the same message sequence, and check the boolean result. A gzip-encoded response and a plain one should both decode to the same UTF-8 text as before. The test should also assert the numeric values of the message codes, so that any later renumbering shows up as a failing test rather than a handler that quietly ignores messages.